The organization info screen starts a network request for an organization's details and never cancels it. If the user leaves the screen before the response comes back, the callbacks still run against a destroyed activity, updating views and dismissing the progress dialog. That can crash the app or leak the activity. The request should be dropped when the screen goes away, and the sign-up screen needs the same treatment.

Right now getOrgInfoFromServer calls orgApi.getOrgDetails(orgId), switches to a new thread, observes on the main thread, and subscribes with an anonymous DisposableSingleObserver. Subscribe with an observer returns nothing, and the anonymous observer is not kept anywhere, so nothing holds a handle to the subscription. The activity has no onDestroy that could stop it. The observer's onSuccess and error paths touch the activity's views and call ConstantsMethods.cancleProgessDialog(). If the activity is finishing, those callbacks fire on a dead UI, and the observer's reference to the activity keeps it in memory until the request ends.

I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroy before calling super. Plain subscribe returns void when given an observer in RxJava 2, so I have to switch to subscribeWith, which hands the observer back as a Disposable. I prefer a composite over a single Disposable field because it scales if the screen later adds more calls, and it matches what I'm doing in SignUpActivity for registerUser. I use clear() rather than dispose() so the container stays usable. Once the activity is destroyed, any progress dialog shown before the call may not get dismissed by the callbacks, which probably deserves a look. A test should check that destroying the activity mid-request means onSuccess and onError never run.